ContactInfoComparator does not define a consistent order. Whenever two contacts have different hash codes it reports the first as greater, no matter which way round they are passed. Sorting contacts with it can give unstable or wrong results, and it can fail on sort implementations that check the comparator contract. Unequal contacts should be ordered consistently.

Right now compareContacts returns 0 when the two hashCode values match and 1 in every other case. That makes a greater than b and b greater than a at the same time, which breaks antisymmetry. The order that comes out of a sort then depends on the input order and the algorithm. It can also make a contract-checking sort throw. Exceptions are caught and mapped to 0, and I'm keeping that as it is.

I'll keep the comparison based on hashCode, since the doc comment says that is the intent, and just return -1 when the first code is smaller and 1 otherwise. I'm using a less-than check, not subtracting the codes, so large positive and negative values can't overflow. The doc comment needs updating to match. A test should check that compare(a, b) and compare(b, a) have opposite signs when the codes differ, that equal codes give 0, and that sorting gives the same result whatever the starting order.